The order-confirm bottom-sheet holder calls methods that don't match the APIs the rest of the order screens use. Its click registration, its bottom-sheet callback and state calls, and its remark dialog's outside-touch setting all use odd or outdated names. It should use the same calls as the other holders and dialogs, so the screen builds and behaves consistently.

Right now `initBottomSheet` registers the holder with `ClickViewFinderUtil.get().register(this)`. It hooks the sheet callback through `bottomSheetBehavior.v0(...)`, and the back-tap handler collapses an expanded sheet with `H0(STATE_COLLAPSED)`. What `v0` and `H0` stand for is unclear. The remark dialog is opened with `setTouchOutsideCancel(true)`. The sibling holders and dialogs are moving to `setViewProvider(this)` on the click util and to `setTouchOutsideCancelable(true)` on `ExSweetAlertDialog`. This holder would be left calling names that no longer line up. I'm swapping each call for its readable equivalent: `setViewProvider`, `setBottomSheetCallback`, `setState` and `setTouchOutsideCancelable`. I'm not adding adapters or wrappers, because the intent of each call is already clear.

The class still declares `ClickViewFinderUtil.ClickFinder`, while the other holders implement `ViewProvider`. I need to check that the type it implements is accepted by `setViewProvider`, or the interface may need to change too. The tap logic should stay the same: expanded collapses the sheet, collapsed leaves the page, and dragging or settling is ignored. A test should check that a tap on an expanded sheet ends in STATE_COLLAPSED, that `onSlide` still fires through the registered callback, and that the remark dialog closes when the user touches outside it.